Picked appointment times look wrong. Minutes are not zero-padded and midnight shows as hour 0, so 15:07 reads "3:7 PM" and 00:05 reads "0:5 AM". That string is what the user sees and what is sent as req_time. It should read like a normal clock, "3:07 PM" and "12:05 AM".

In ConfirmAppointment, createStringFromTimeElements builds the 12-hour string by joining the raw hour and minute. Minutes below 10 lose their leading zero. In the AM branch hourOfDay is used as is, so hour 0 comes out as "0" rather than "12". The 12 o'clock PM branch and the later-hour branch, which subtracts 12, already get the hour right. I'll build a padded minutes string once and use it in all three branches, and map hour 0 to 12 only in the AM branch. I'm writing this by hand instead of using String.format so the code keeps the style of the existing method. The Javadoc examples need updating too.

RevisedAppointment has an identical helper and needs the same fix, or the two screens will send different formats. Tests should pin "12:05 AM" for 0,5, "12:30 PM" for 12,30, and "3:07 PM" for 15,7, both on screen and in the sent req_time. Minutes 10 and above, such as 59, must stay unpadded.